The time-formatting helpers in TrimFragment, formatSeconds and the companion formatTime, take a parameter named `time` even though the value passed is a pixel offset on the waveform. Their own comments say "formats pixels". The misleading name invites callers to pass milliseconds or seconds. The parameters should be named for what they actually hold, with no change in behaviour.

Both helpers convert their argument through the waveform view: formatSeconds calls waveformView.pixelsToSeconds and formatTime calls pixelsToMillisecs. The leading comments already describe the input as pixels. The parameter called `time` contradicts both the conversion and the comments, and a reader skimming a call site could reasonably hand in a millisecond value and get a wrong display. Renaming the parameter to `pixels` makes the signature match the body. I don't change the types or the logic. The rounding that carries 100 hundredths into the next second, the hour wrap at 24, and the empty string returned before the waveform is ready all stay as they are.

Because Kotlin allows named arguments, I still need to check the callers. Any call that passes `time = …` would break, so I'll search for those. Positional calls are unaffected. In the same pass I'm renaming a few other unclear names for the same reason: `startPosition1` in TrimClickListener and the PcmAudioPlayer constructor parameter `format`, which is really a SoundFile. Existing tests of the formatted output should pass unchanged.